The main screen's bottom tabs only offer home, map and interact. The micro self-drive community screen and the custom-trip screen exist, but nothing on the main screen reaches them. Users should be able to tap a community tab and a custom tab in the bottom bar and get those screens. The tabs should behave like the existing three: the selection survives a saved-state restore, and switching still broadcasts the tab-change action with the index. The tests should drive these screens through the real main screen instead of a bare test host.

MainTabFragment now maps three things in parallel. There is a TAGS array ("home", "map", "interact"), a radio-group listener that turns R.id.main_tab_home/map/interact into showTab(0..2), and an ids array in onActivityCreated that turns the saved index back into a radio id. A switch then builds the fragment for each index and falls back to HomeFragment by default. MicroDriveFragment and CustomMadeFragment are only ever put up by tests, inside a plain AppCompatActivity or a froyo BaseActivity host. So the real app has no way to reach either one from the main screen.

I'll extend each of the three mappings to five entries in the same order: community at index 3 with tag "community", and custom at index 4 with tag "custom". The index is used directly to look up both TAGS and the ids array. If the arrays disagree in length, a restored index of 3 or 4 would go out of bounds, so they must grow together. Without its own case in the switch, an unknown index would quietly show home. The layout needs two new radio buttons, main_tab_community and main_tab_custom, and that resource change lives elsewhere. I'll also update the class comment to list all five tabs.

The tests change alongside this. A shared helper probably starts MainActivity and checks a tab's radio id, then returns the fragment of the expected class. The community, custom-made and easy-custom tests will use it in place of hand-built hosts. One thing the tests should fix is that the custom tab's result flow works when the host is MainActivity. Tapping "my style" on the expert form returns a result to the main screen, and the main screen then opens MystyleActivity. Whether MainActivity forwards that result correctly still needs a look.